In the exam info list, every rebind of an item re-runs the first-layout logic and toggles the question details. So a user's open or closed state flips whenever the row is rebound, for example after scrolling. The details should open on the item's first layout only, then stay as the user left them.

Right now the global-layout callback in ExamInfoAdapter reads clInfo's measured height and stores it in item.measureHeight if that is still 0. It then calls questionCountHeader.performClick() unconditionally. That click toggles the panel, so every time the row is bound and laid out again, the details flip from whatever state the user chose. The stored height is already guarded by item.measureHeight == 0, which marks whether this item has been through its first layout. The simplest fix is to move the performClick inside that same guard rather than add a separate flag. The open happens exactly once per item, and the existing check keeps its meaning.

The local measuredHeight is still assigned on every layout. Whether that matters elsewhere in the adapter needs a look. ExamSubmitAdapter has the same pattern and gets the same guard, and it will also store the height on the item there. One edge case: if the first measurement is 0, the guard runs again on the next layout. That is probably acceptable. A test should bind an item and check it opens. It should then collapse it, rebind, and assert it stays collapsed with its stored height unchanged.